The select-print screen's display of a file's upload time is not covered by any test. The server sends that time in seconds. The screen should show it as a local date and time, and a test should pin that down so a wrong unit or format is caught.

Today the PrintTest case builds an UpLoadModel.ContentBean from JSON that has only id, type, file_name and file_path. It checks only the filename text and the click through to WebViewActivity. It never sets addtime, so nothing checks what the screen puts in selprint_filenum. A likely slip is treating the seconds value as milliseconds, which would show a 1970 date. Another is showing the raw number. Neither would be caught now. I'll add "addtime":"1700000000" to the JSON and assert on the selprint_filenum text, with no change to production code.

An exact string would tie the test to one timezone. 1700000000 seconds falls late on 14 November 2023 in UTC, so a local rendering can land on the 14th or 15th. Whole-hour offsets leave the minutes at 13, and half-hour offsets move them to 43. The regex allows both, keeps the seconds at 20 and fixes the yyyy-MM-dd HH:mm:ss shape. Quarter-hour zones would still fail, which I accept.